The pooled sprite class that zombies throw out on death is named FallingLeaf, and its recycle listener is LeafRecycleListener. These are gore pieces loaded from "piece_N.png" and handled by PieceManager and PiecePool, not leaves. The names mislead anyone reading the pool or zombie code. Rename them to match what they are, with no change in behaviour.

Today PiecePool extends Pool<FallingLeaf>. Its createPiece builds a FallingLeaf from the library region "piece_" + (index + 1) + ".png", sets plain alpha blending, and newObject simply delegates to createPiece. PieceManager keeps eleven such pools and an active array, hands pieces out through obtain, and takes them back through recycle. AbstractZombie launches several of them as gore, in a variable named BT. Nothing in this flow is about leaves. The class's doc comment already describes a sprite thrown along a parabola and then faded out and handed back to PieceManager, so apart from "leaf" in comments the only mismatch is the name. I want a straight rename to FallingPiece, with LeafRecycleListener becoming PieceRecycleListener.

I'm doing a rename rather than adding an alias or subclass. An alias would leave two names for one thing, and the pool's generic type has to agree with PieceManager's Pool<FallingPiece>[] array anyway. The rename touches several places. In PiecePool it covers the import, the generic parameter, and the return types of createPiece and newObject. In PieceManager it covers the pools array, activePieces, obtain and recycle. The listener's cast in onModifierFinished must change, along with comments that say "leaf" and the callers in AbstractZombie, where BT can become a clearer name. Other callers probably exist and still need a look. No logic changes, so there is no new test to write. A compile plus a quick check that zombie deaths still spawn, fade and recycle pieces is enough.